MainActivity works, but parts of it are hard to read and easy to break. The upgrade path passes its progress message code to Apk as an arithmetic offset from another constant, so reordering or inserting handler codes silently breaks the progress updates. The upgrade case also declares a local that shadows the static mHashMap for no reason. The connectivity filter is stored in a variable called "intent", and the confirmation dialog picks its style with a bare number. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now, on UI_START_UPGRADE, the handler copies the static MainActivity.mHashMap into a final local of the same name and calls Apk.startUpgrade with UI_START_UPGRADE + 1 as the progress code. The comment on the message codes itself warns that the message codes are chained by +1 and that inserting a constant shifts every later value. So "+ 1" only works because UI_UPGRADE_PROGRESS happens to follow UI_START_UPGRADE. The handler already has a UI_UPGRADE_PROGRESS case, so I pass that constant directly. Then the code keeps working even if the order changes, and I update the comment to say UI_UPGRADE_PROGRESS is what Apk receives. The shadowing local only copies the static reference. Its comment admits that, so I drop it and reference mHashMap directly. The precondition that it already holds the isUpdate result stays in a shorter comment.

The remaining edits are about naming. The IntentFilter built when there is no network is named "intent", which reads like an Intent. I rename it to "filter". The registration logic and mConnRegistered stay exactly as they are. The dialog call .style(1) becomes .style(NormalDialog.STYLE_TWO). I need to confirm that STYLE_TWO in the dialog library really equals 1, or the visual style changes. MenuActivity makes the same .style(1) calls and the same literal-handler-code mistake with askAllCity(mHandler, 1), so I fix those alongside. LoadUrlActivity has a UrlInfo local named "url" that a WebViewClient callback parameter also uses, so renaming it there helps readability too.

None of this should change behaviour. A test should check that starting an upgrade still sends progress messages that reach the UI_UPGRADE_PROGRESS case. It should also check that the confirmation dialog still renders in the same style as before.